The download services no longer compile against the current media download library. Its DownloadService now passes a nullable Intent to onStartCommand, and the notification helper wants a Context for building progress notifications. Both the SD and regular download services need to build again without changing how they behave.

Right now MDownloadServiceSD overrides onStartCommand with a non-null Intent. It builds its progress notification by calling DownloadNotificationHelper.buildProgressNotification with the icon, the pending intent, a null message and the download list. If building fails, it falls back to the same call with no tap action and an empty list. The library's signatures have moved on: onStartCommand takes Intent?, and buildProgressNotification now takes a Context first. So the override no longer matches, and both calls have the wrong arity.

The simplest fix that keeps behaviour intact is to follow the new signatures. I make the parameter Intent? and pass the service itself as the Context in both the normal and fallback calls. Anything in onStartCommand that reads the intent probably has to handle null now, so that body still needs a look before it goes through. MDownloadService has the same two problems and gets the same fix. The IPlayer interface is also changing, from properties to getter functions, so its implementers probably need updating too. A test should start the service with a null intent and check that a foreground notification is still produced, including on the fallback path.